In AdWallActivity, the code that builds the close-button area of the ad dialog has local variables misspelled as "colse" (colseLayout, colseLayout1). The typo makes the code harder to read and to search: anyone grepping for "close" misses these lines. Other activities have the same kind of misspelled names, such as bgTxet. The variables should be spelled correctly, and the dialog's layout and behaviour should stay exactly as they are.

The dialog-building code in AdWallActivity makes two nested LinearLayouts for the close button. The outer one has right gravity and the inner one has centered gravity. The inner layout holds a Button whose background is the "download_dialog_close_down.png" asset, sized 50 by 50 times WindowConfig.OFFSET. The inner layout goes into the outer one at 70 by 50 scaled, and the outer one goes into bgLayout at 400 by 60 scaled. The only problem is the spelling: colseLayout and colseLayout1 should be closeLayout and closeLayout1. The button variable is already spelled closeButton, so the corrected names also match it.

These names are method locals, so renaming them is purely textual. I rename every use within the method, each declaration, setGravity call and addView call, and change nothing else. No gravity, size or add order changes, so the view tree stays identical. I keep the "1" suffix rather than choosing more descriptive names so that the change stays a typo fix and not a redesign. I am fixing the same kind of typo elsewhere at the same time, for example bgTxet and bgTxetParams in StageSelectActivity. I should check for any other "colse" spellings left in the project. Compiling is the main check. A UI check should confirm that the close button still appears top-right and still dismisses the dialog.